The SDK's database class is still a placeholder. It extends a generic base class and exposes four DAOs named only by their order. The storage layer needs a real Room database instead, one that lets it persist ads, ad events, analytic events and rewards and read them back.

Right now TormeraDatabase extends database.BaseDatabase and declares getFirstDao through getFourthDao. Nothing in those names says what each DAO stores. The new storage code builds the database with Room.databaseBuilder and then calls advertisingDao(), advertisingEventDao(), analyticEventDao() and rewardDao() on it. So the class has to extend androidx.room.RoomDatabase and expose abstract getters under exactly those names, returning the four DAO interfaces in io.tormera.sdk. Renaming the old getters would not be enough, because Room only accepts a RoomDatabase subclass. I keep it abstract and keep each getter abstract so the concrete subclass supplies the implementations.

The class probably still needs Room's database annotation listing the storable entities and a version. The concrete subclass that wires AdvertisingDao_Impl and its siblings also needs a look. A test should open the database and round-trip one row through each of the four DAOs. For RewardDao, it should check that setClaimed persists.